Once a firmware bin is picked, the OTA screen shows the file's ROM version, but nothing gathers the file's leading four bytes, so the header cannot be checked next to the version. The packet sender is also created and immediately discarded at both upload entry points, leaving nothing to refer to later in the send flow.

At the two upload paths, the branches on firmwareData[4] patch address bytes into the image, log them, and then call new OtaPacketSender(firmwareData, true, dataLength) without keeping the result. I want a named final local, sender, at both sites. Its behaviour stays the same, since the constructor still runs with the same arguments, but there is now a reference to build on, for example stopping or querying the transfer. I keep it final and local rather than making it a field, because a field would raise lifecycle questions across fragment recreation that I am not ready to settle.

In the bin-loading path, after otaRomVersionText is set from builder2, I gather binBytes[0] through binBytes[3] into a new builder3, following the pattern builder2 uses. Nothing consumes builder3 yet. The format strings copied from the existing builders still need a look, because they are empty and would probably yield empty text. This code sits inside the valid-bin branch, so the "not a correct bin" toast path stays as it is. A test should confirm that a valid bin still shows the ROM version and that both upload branches still start a sender.